The JSON adapter lookups in the dispatching task and in the payload resolvers use the project's own in-tree `app.json` Moshi copy. That copy includes oddly named helpers such as `JsonDataException2.NO_ANNOTATIONS` and the concrete `ParameterizedTypeImpl`. We want these call sites to use the standard Moshi library, so adapters for survey, emoji list, sticker pack list and push payload DTOs come from the same library the rest of the codebase expects. The visible behaviour should not change: the same classes and list types are still requested, with no annotations and no field name. This matters for maintainability and for keeping a single JSON stack.

Right now `DispatchingTask.invoke` has several switch cases that obtain a Moshi adapter. Cases 16, 17 and 20 fetch an adapter for `SurveyStored`. Cases 21 and 22 build a `List<EmojiDto>` and a `List<StickerPackDto>` type with `Types.newParameterizedType` and fetch adapters for those. Every call passes `JsonDataException2.NO_ANNOTATIONS` and a null name. `Moshi` and `Types` are imported from `app.json`. The list types are held in locals typed as `ParameterizedTypeImpl`, which ties this code to the in-tree copy's implementation class. The payload resolvers `LocalPayloadResolver` and `PayloadTypeResolver` have the same dependency on `JsonDataException2.NO_ANNOTATIONS`.

The goal is to depend on `com.squareup.moshi` directly. In the real library the empty annotation set lives in `com.squareup.moshi.internal.Util.NO_ANNOTATIONS`. `Types.newParameterizedType` there is declared to return `java.lang.reflect.ParameterizedType`, not the implementation class. So I switch the imports to `com.squareup.moshi.Moshi`, `Types` and `internal.Util`, and retype the two locals as `ParameterizedType`. One alternative is to keep a local alias constant holding an empty annotation set. That would keep the odd `JsonDataException2` name alive, so I reference `Util.NO_ANNOTATIONS` at each call site instead. Relying on an internal package is a small coupling risk. It is the same set the library passes for its own no-annotation lookups, though, so adapter caching should probably still hit the same entries.

The fields these cases read, such as `moshi`, `settingsSource`, `marketCache`, `settings` and `converter`, must now be `com.squareup.moshi.Moshi` instances. Some of them are cast from other field types, so each declaring class and its wiring still needs a look. The two payload resolver files need the same import and constant swap, and any remaining `app.json` users should be found before the in-tree copy is removed. The `moshi.getClass()` null checks stay as they are. The `PayloadTypeResolver` default branch also stays as it is: it serves index 7 and any out-of-range index with the admin message adapter.

A test should pin down three things. First, each case returns a non-null adapter for the expected type. Second, the emoji and sticker adapters decode a JSON array into a list of the right DTO. Third, the `SurveyStored` adapter round-trips a sample value. Another useful check is that two requests for the same type return the same cached adapter.